Numeric fields in text-rendered reports show the literal word "null" around the number when a field has no fixed-left, prefix, suffix or fixed-right text set. When those decorations are unset, nothing should be printed for them, so the report shows only the number.

Right now NumericFieldTextRenderer builds each line with a StringBuilder. On line 0 it appends getFixedLeft() and getPrefix() before the text and getSuffix() and getFixedRight() after it. StringBuilder.append(String) writes "null" for a null argument, so any field that leaves these optional decorations unset gets "null" in its output. Lines after the first only append the line text, so they are not affected.

The smallest fix is to append each decoration only when it is non-null. That is a local change in the renderer. I could default the getters on NumericField to empty strings, but other renderers or callers may rely on null meaning "unset", and that would need a look first. Empty strings still behave as before. A test should pin down the case where all four are null and line 0 is just the number. It should also mix set and unset values to confirm order and content.